A SelectionList placed in a scroll pane can scroll sideways whenever an item's cell is wider than the visible area. Some callers want cells exactly as wide as the viewport, so the list never scrolls horizontally, while the current behaviour stays the default.

SelectionList extends ClassList. It has no say over its horizontal sizing inside a scroll pane, so it takes whatever getScrollableTracksViewportWidth its superclass returns. For JList-style components this is usually false unless the layout orientation calls for wrapping, which means wide cells push the preferred width out and a horizontal scrollbar shows up. The fix is a per-instance switch that callers can opt into, named setAutoFit. It defaults to false so existing users are unaffected.

When the switch is on, I override getScrollableTracksViewportWidth to return true. When it is off, I defer to super, so any case where the superclass already tracks the width keeps working. The setter calls revalidate, because the viewport only asks for this value during layout, and flipping the flag at runtime must re-lay out the list. A test should set auto fit on a list whose item is wider than its viewport, then check that the list width equals the viewport width and that no horizontal scrollbar appears. With auto fit off, the behaviour should be unchanged.